The string helpers misbehave at the edges. A replace call with an empty pattern should return the input unchanged rather than misbehave. The trailing-strip helpers give wrong results when stripping reaches the first character: "a--" comes back empty, and "-" is not stripped.

In the replace routine, `indexOf` with an empty `pat` always finds a match at `start`. The loop then never advances past it, so it probably never finishes or keeps inserting the replacement. The simplest defined behaviour is to return `str` as-is when `pat.length() == 0`, and I add that to the existing `index < 0` early return.

The two trailing-strip methods, one for a single `stripChar` and one for a set in `stripChars`, walk `length` down from the last index. `length` ends as the index of the last kept character. The loop apparently never tests index 0, though. So `origLength == length` at 0 wrongly keeps a one-character string like "-". The `0 == length` branch returns "" even when character 0 should be kept, as in "a--". I settle both cases by checking `aString.charAt(0)` explicitly, which leaves the loop bound alone. That new check reads index 0 whenever `length` is 0 or below, so empty input must be rejected earlier; I still need to confirm that. Tests should cover "-", "a--", "---", "a", an unchanged string, and replace with "".